The in-transit ("Dalam Perjalanan") work-order screen calls Realm, the event bus, the XML parser and the work-order model through names that are unclear and that no longer match what the rest of the app uses. The sibling fragments are being moved to the readable library calls and the current model accessors. This screen needs the same treatment so it builds against the model and is readable again. Its behaviour must not change: the same fields are shown, saving and the exception path work as before, offline storage still happens, and the list refresh still fires.

Right now this fragment mixes two vocabularies. Realm is driven through calls like `realm.x()`, `realm.e()`, `realm.m()`, `realm.T(...)`, `realm.C(...)` and the query chain `.i(...).m()`. Liveness is checked with `report.Y2()`. The event bus is used through `h`, `o`, `q` and `m`. What each of these does can only be read from how it is used: a transaction guard, a begin, a commit, an insert, a detached copy, an equality filter, a first-result fetch, a validity check, and a registration check, register, unregister and post. Alongside that, the `WorkOrder` accessors it calls (`getStatus`, `getCustomerId`, `getReason`, `getReportTime`, `getCurrentLatitude`, `getLastUpdate`, `getConnectionMode`, `setState`, `setSyncFlag`) do not match the names the other fragments are now being moved to. The fragment even calls `setLatitude` next to `getCurrentLatitude`, which shows the names have drifted apart.

The cause is naming, not logic. I can work out each mapping from the call sites and from the other fragments. Those now use `isInTransaction`, `beginTransaction`, `commitTransaction`, `equalTo`, `findFirst`, `isValid`, and `isRegistered`, `register`, `unregister` and `post`. For the model, the display status the user sees is `lastStatus`. The `status` field carries the workflow state that the query filters on with "todo". That is why the copy's `setState("done")` becomes `setStatus("done")`, and the managed report's `setStatus("Dalam Pengerjaan")` becomes `setLastStatus`. The other mappings are `customerNumber`, `description` and `createDate`. `latitude`/`longitude` replace the "current" getters, and `statusTime` replaces `lastUpdate` in the status and sync requests. `saveState` replaces the sync flag, `mode` replaces the connection mode, and `XmlParser.getValue` replaces `getTagValue`. I still need to confirm these against `WorkOrder`, `XmlParser` and `ApiParams` before building.

I could add thin wrapper methods with the old names instead of renaming the call sites. That would keep two vocabularies alive, though, and the sibling fragments are already going straight to the library and model names. Renaming in place keeps every screen consistent, so that is the approach I am taking.

The main risk is swapping `status` and `lastStatus`, since both exist and mean different things. The query in `onCreateView` filters `status` equal to "todo". `populateViews` and the `hasDoneReport` checks use `lastStatus`. The transaction only touches `lastStatus` on the managed object, and the detached copy gets `status` "done". I also want the transaction guards to keep their exact shape: begin only if not already in a transaction, and commit only if one is open. The offline branch must still insert or refresh the `MenuTable` row keyed by `idWo`. The exact "Berhasil" and "berhasil" comparisons stay as they are, because this work is naming only.

Everything that touches the report changes together. That covers display, save, exception, offline storage, and the three request builders, because a partial rename would leave the fragment mixing names. The lifecycle hooks switch to the readable bus calls with the same register-if-not-registered guard in `onStart` and the same unconditional unregister in `onStop`.

For tests, I would pin down a few things. `populateViews` shows `lastStatus`, `customerNumber`, `description` and `createDate`. Saving while offline stores a detached copy with status "done" and saveState 1, and leaves the managed report's lastStatus as "Dalam Pengerjaan". The exception path does the same but leaves saveState alone. An invalid report blocks both buttons with the refresh message. The fragment registers on the bus once across repeated `onStart` calls and unregisters on stop.